The hot topic, hot trend and notification feeds each live under a reserved site ID, but these IDs are written as bare numbers all over the place: 888888 in the hot topic search screen and its tests, 9999999 in the trend tests, 7777777 in the notification tests. Nothing connects a number in a test to the value the app actually uses. If one of these IDs ever moves, the tests would quietly check the wrong rows, or fail for reasons that are hard to trace. Production code and tests should both refer to the same named value for each reserved feed.

Right now HotTopicSearchActivity calls feedData.setSiteID(888888) when it builds FeedData from the search XML. HotTopicTest repeats 888888 everywhere it seeds or inspects hot topic rows: storeItem calls, the assertion on stored.get(0).getSiteID() after the chips load, and the FeedData rows it inserts for the ad-refresh test. HotTopicTrendSearchTest seeds trends with 9999999. NotificationInboxTest and NotificationPushTest query getFeedDatabySiteItemID and getFeedDatabySiteItemIDAndUrl with 7777777, and NotificationPushTest also compares the SITE_ITEM_ID_KEY extra against it. Each literal is only correct by coincidence with whatever the rest of the app uses.

The problem is not a wrong value today but a missing link. These three numbers are reserved IDs that keep synthetic feeds apart from real newspaper sites in the same tables. When they are duplicated as literals, a reader cannot tell that 888888 in a test means "the hot topic bucket". Changing the value in one place would leave the tests seeding and querying rows the app never touches. The fix is to have every site that means one of these buckets read the value from a single place. The Model package's Constanst class is where I put them: hotTopicSiteID, hotTrendSiteID and NotificationSiteID.

I considered keeping the literals in the tests on purpose, so that a test fails if the reserved value ever changes. That protects against an accidental renumbering. But these tests are about behaviour: chips, readers, the drawer, ads and notification read state. They are not about the number itself. Tying each of them to a literal would couple every test to a detail they do not care about. If the stored value matters for upgrades, because existing rows are keyed by it, that deserves its own focused check rather than being spread across every seeding call. So the tests take the constant, and HotTopicSearchActivity takes it too, so the search path and the tests agree by construction.

There are a few details to watch. The assertions compare the constant with getSiteID() and with getIntExtra("SITE_ITEM_ID_KEY", 0). The constants therefore need an integer type that still resolves to the same assertEquals overload and compares cleanly with an int. The FeedData constructor in the ad test takes the site ID as its first argument, so the constant has to fit that parameter as well. The values must stay exactly 888888, 9999999 and 7777777. Otherwise the seeding in the tests would stop matching any rows that other code probably still creates with the old literal.

That last point is the real follow-up. Other production code, such as the hot topic and trend fragments, the notification service, the inbox and DatabaseHelper, probably still hard-codes these numbers. Each of those needs a look, so that every place meaning one of these feeds goes through the same name. This pass converts HotTopicSearchActivity and the four test classes. Each test file needs the Constanst import alongside its existing Model imports.

For tests, no new behaviour is introduced, so what matters is that the existing suites keep passing unchanged. The hot topic test should still see the stored items carrying the hot topic ID. The trend readers should still open the right page for names that contain one another. The notification tests should still find, mark read and delete rows under the notification ID. If any of them breaks after the swap, that means some constant's value or type drifted from the literal it replaced.